Checkout ignores the payment choice: every order is placed as cash on delivery, even when the user picks the online option. After tapping, the app also jumps to the thank-you screen right away with no order id, before the server confirms anything. Choosing the second payment option should start online payment, and the thank-you screen should appear only once the order is confirmed, showing its real id.

Right now `doCheckout` calls `cashOnDelivery` whenever an address is present, no matter what `selectedPayment` holds. `cashOnDelivery` sends the order request and then immediately navigates to `ProfileNavigation.ThankYouScreen` with a literal `null` id. So the online option never reaches payment, and the thank-you screen shows up even if the request later fails. In `doCheckout` I'll branch on `selectedPayment == 1`, which is the second chip, and hand off to `openPayment` with the address, product, view model, context and `text1`. Every other value keeps the cash-on-delivery path.

Navigation should follow the order result, not the tap. `DisplayAmount` already collects `viewModel1.onPlaceOrder` into `onPlacedSuccessfully`, so I'll add a `LaunchedEffect` keyed on that value. When it becomes non-null, it pops the checkout screen and navigates to the thank-you route with the returned id. Then I'll drop the eager navigate from `cashOnDelivery`. Popping first means back from the thank-you screen doesn't return to a checkout that has already been submitted. One thing still needs a look: whether `onPlaceOrder` holds its old value, because a stale id could navigate again the next time checkout opens. This file also needs the `LaunchedEffect` import if it doesn't already have it.

A test should check three things. Selecting the second option opens payment and does not place a cash-on-delivery order. The other option still places cash on delivery. Navigation to the thank-you screen happens only after an order id arrives, carries that id, and leaves checkout off the back stack.